FragmentConfig keeps a page display mode that nothing reads. Every page asks for the content-shows-at-once mode, which is the frame's only behaviour. The mode state and its constant should go, so the config stops suggesting other modes exist. Pages that call setMode must still compile.

Today FragmentConfig has a companion object holding MODE_CONTENT = 0, an internal mode field that defaults to it, and setMode, which writes that field. The pages call setMode with 0 when they build their config in createPageConfig or createConfig. As far as I know nothing branches on mode, but I still need to search the project to confirm that no reader of config.mode or MODE_CONTENT remains. If something does read it, dropping the field will break the build.

I'll drop the constant and the field. I'll keep setMode with an empty body so the existing page call sites compile unchanged. A doc comment will say that only mode 0 exists. The alternative is to delete setMode and edit every caller, which touches more files for no behavioural gain. The config object otherwise keeps its title bar, background and status bar fields as they are. A test only needs to show that building a config with setMode(0) still shows the content at once, and that the rest of the config is unaffected.